The native ad class from the Vungle package is referenced everywhere under an unreadable short name, `q0_2`, so dispatch code such as the dismiss runnable is hard to follow. It should be referred to by a descriptive name across all callers, so ad handling can be read and maintained. Behaviour must not change.

Right now `DismissDialogRunnable` switches on a case value. Its default branch casts the stored target to `q0_2` and calls `q0_2.b.a` on it. Nothing in the name says this is the native ad, so I'm renaming the class to `VungleNativeAd` across the codebase. The same rename also gives its static helpers meaningful names where callers use them: `d` becomes `handleClick` in `ClickDispatcher2`, and `c` becomes `handleImpression` in `ListenerAdapter`. I could add a wrapper or alias instead, but a straight rename keeps each call site doing exactly what it did before, and it avoids a second name for the same type.

In this file only the import and the default branch change. The inner `b` and its method `a` keep their names here, so the runnable still calls the same member. Other branches, such as the `r_2` case, stay as they are. Every file that imports or casts the old name has to move at once, or the build breaks. That probably includes the class declaration itself and related renames such as `AndroidPlatform`, which still need a look. A compile of the whole project, plus a check that dismissing still reaches the native ad's handler, is enough to pin this down.